Several Java classes need to read and update the shared device state and helper lists in DeviceUtils. Today that object only suits Kotlin callers: Java has to go through its singleton instance and getters. Several session-wide flags (receiver registration, whether an app-open ad may show, dialog visibility, pending usage-access and pending actions) have no shared home. The charging-animation list that the preview screen indexes into is also going away from its current place. DeviceUtils should be the one place for these, usable from Java as plain static members, with the animations in grid order.

DeviceUtils is a Kotlin object that holds device and app helpers. It has the lateinit selectedLanguage, a mutex built as y_2(0), the firstFlag and secondFlag booleans, and the isXiaomiRedmi, currentDate and canShowShortcutPrompt functions. It also holds the soundOptions, animalSounds and languages lists. None of these members carry JVM annotations. A Java caller therefore has to write DeviceUtils.INSTANCE.getSoundOptions() or DeviceUtils.INSTANCE.isXiaomiRedmi(). The Java renderers and helper classes that are moving onto this object expect static access.

I will mark the functions @JvmStatic and the lists @JvmField. That lets Java reach them as DeviceUtils.isXiaomiRedmi() and DeviceUtils.soundOptions, and Kotlin call sites stay as they are. I could wrap the object in a Java facade, or move everything into a companion of some other class. Both would add a second path to the same state, and every existing Kotlin caller already uses DeviceUtils directly. The session flags become @JvmField vars with their starting values: receiverRegistered, dialogVisible and actionPending start false, and appOpenAdAllowed, displayFlag, usageAccessPending and flagC start true. Java code can then read and assign them like ordinary static fields. I still need to confirm what flagC and displayFlag gate before I give them better names. firstFlag and secondFlag keep their current declarations.

The mutex becomes a @JvmField built with the no-argument y_2() constructor. I need to check that y_2 really has that constructor and that dropping the 0 does not change its starting state for anything that waits on it. I am also adding an explicit import of com.milalor.lowbattery.alert.charginganimation.R, because the new animation entries and the existing R.raw and R.drawable references have to resolve to the app's resources.

The charging animations go here as a list of four AnimationItem entries, charging_animation_1 through charging_animation_4, in grid order. The display-animation composable in MediaUtils reads this list by animationIndex instead of the old Animations.ALL. The index is used as given, so any value of four or more, or below zero, throws when the list is read. Whatever writes animationIndex must stay within the grid. I should check that the selection grid is also built from this list, so the positions line up. The other Java call sites still need a pass to drop INSTANCE and getter calls where they now fail to compile.

A test should pin down that the animation list has exactly four entries in the stated order, and that each new flag has its documented default. It should also check that isXiaomiRedmi matches a "xiaomi" manufacturer or a model containing "redmi", ignoring case, and that currentDate keeps its unpadded month and day. A small Java-side test that reads DeviceUtils.animationOptions and calls DeviceUtils.currentDate() statically would catch a missing annotation.